The pickup-point list cache no longer compiles against the current shared APIs. Its base data source now takes type parameters, pickup points expose their identifier under a different name, and the data store has renamed its operations for opening a keyed store and dropping one. The cache should build and behave as before: look up cached points by id, filter by a list of ids, persist new data under its configured key, and remove the stored entry when the data is null. Without this, anything that depends on cached pickup points is broken.

Right now ListCache extends RemoteCachedDataSource with no type arguments. It matches points by pickupId, and it reaches persisted data through config.dataStore.storageFor(config.key), clearing storage.cbor before every write and read. Null data goes through config.dataStore.delete. These all seem to be leftovers from older versions of the shared types. The base class is probably generic now, PickupPoint probably exposes id, and the data store probably provides getStore and clearStore. I should confirm each of these in their own files.

For the base class I am using Any, Any as the type arguments. This class already stores untyped values and casts getCache() to List<PickupPoint>?, so tighter types would spread further than this fix needs. The cbor.clear() calls go away entirely. If getStore gives back a store that has no cbor handle, there is nothing to reset. I need to check that get and put on the new store do not need that reset to avoid stale state. The comment saying the reset matches readStored goes too.

The lookup logic stays as it is. A null or expired cache still returns null, and matching against ids still walks the list, so duplicate ids still match each cached point once. Tests should cover a few things. Lookup by id should find the matching point and return null when the cache is missing. Filtering by ids should return only the matching points. Writing data and reading it back should give the same value, and emitting null should clear the key so that readStored returns null. Any other subclasses or callers that use pickupId or storageFor probably need the same updates.